The workaround that clears FileProvider's static cache of roots lives only in the WhatsApp test, as a before/after hook. Because that cache keeps the files folder it first saw, and the folder changes per test, any other test that goes through FileProvider can hit a stale root. Every test that launches the app should start with a fresh cache, not just this one.

Right now WhatsAppTest has a method annotated with both @Before and @After. It reflects into FileProvider's private static field "sCache", makes it accessible, and clears the map. The reason is that FileProvider caches the files directory it first resolves, and under Robolectric that directory is different for each test. So a later test would be handed the old root, which probably breaks the camera result path. The fix is correct, but it sits in one test class. Other tests that start the app get no protection unless someone copies it over.

Every test reaches the app through AppLauncher.startLauncher, so I'm moving the clearing there, before the launcher activity starts. That covers all tests through one path, and I delete the hook and its FileProvider, Field and Map imports from WhatsAppTest. An @After run is no longer needed: the next launch clears the cache anyway. Any test that uses FileProvider without going through startLauncher would miss the reset, so I still need to check that. A test should run two camera-result tests back to back and confirm the second resolves its own files folder.